When fetching the user's motives options fails, the survey screen gets no update, and the failure is only written to a debug log. The screen should leave any loading state and show an empty motives list. The error should also reach crash reporting, so these failures can be seen in production.

Right now fetchUserMotivesOptions in SurveyViewModel runs inside a launched coroutine. Its catch block takes any Exception and only calls Timber.d with the message. So when the repository call throws, mutableMotivesList never gets a new value. Observers keep whatever state they last had, and nothing reaches crash reporting. A broad catch of Exception also catches CancellationException. That would swallow the cancellation of viewModelScope work, so I rethrow it first.

For the remaining exceptions I report them through GarrotecApplication.crashReporter.recordException. I then post a default MotivesListState() on Dispatchers.Main, using withContext, the same way the success path probably updates the LiveData. I use a plain default state and not a new error type, because that needs no changes in the UI or in the state class. A test should check three things: a repository failure gives an empty MotivesListState and records the exception, and a cancellation is rethrown without being reported.